Several list and detail fragments use method names that say the wrong thing. The lesson-fetching routine is called updateCollapseItems, and the routine called from onSaveInstanceState is named restoreToolbarState even though it writes state. Anyone reading these fragments is misled about what each method does. Rename them so the names match what the code does. Behaviour must not change.

In the lessons fragment, updateCollapseItems checks network availability and fetches the account's lessons. They are stored through DataSyncManager and the list reloads, and without credentials nothing is requested. onCreateView calls it once the adapter is set. It has nothing to do with collapse items, so I'll call it syncLessons. The static restoreToolbarState(bundle, isArguments) is called from onSaveInstanceState, so it writes state and doesn't restore it. I'll rename it saveState, and the isArguments flag and the null-bundle early return stay the same.

The same misleading names recur in sibling fragments, so I'm fixing them together. Where they write state they become saveState, where they read state restoreState, and the video check becomes hasVideo. Vague flag names like first and defaultValues become isArgument, and the comments that mention the old names get updated. updateCollapseItems is public, so I still need to check other callers across the project before renaming. No logic changes. A test only needs to confirm that opening the lessons list still triggers the sync when the network is available and that saving and restoring instance state behaves as before.